The shared preferences helper is called `PreferenceManager2`, a name that says nothing about its role and suggests a stray second copy. Give it a clear, descriptive name. Every call site across the ad, drawing and banner code should read naturally, and stored values and behaviour must stay exactly as they are.

Today this interstitial callback reads `PreferenceManager2.getInstance(activity)` twice. It reads the `n_a_i` string, defaulting to "no", and the `hehe` boolean through `prefs`, and it shows the native ad dialog only when both are set. The same singleton is used in `AdManager`, the banner helpers, `InterstitialAdManager` and the drawing screens, where it reads keys like `banner_collap` and `show_inter_next`. The "2" suffix gives no clue what the class is for. I'm renaming the class to `AppPreferences` rather than adding a wrapper or alias, so one name exists and no call path changes. Each site keeps its keys and defaults, and `getInstance` plus the `prefs` field keep their shape.

Other files need the matching import swap. The test class moves to `AppPreferencesTest`, and its `putString2` call becomes `putString`, so the writer method is renamed too. Other callers of that method probably need updating and still need a look. The test should keep proving that a value written with surrounding spaces reads back trimmed from a fresh instance after `instance` is reset to null, and that a missing key returns the default.